Several methods in this class are hard to read and review. Parameters carry meaningless names like `z`, `i`, `f` and `th`. Android flag and level values appear as bare integers such as 270532608, 201326592, 128 and 2. Fields that already have a type are cast to that same type again. Anyone checking the notification, media player, span-deletion or crash-report paths has to work out these numbers and names by hand. Make these methods read clearly while keeping their runtime behaviour exactly the same, including every flag value passed to Android.

Today the class works, but much of it is hard to read. `deleteSpanAtCursor` takes a boolean `z`, and its comment has to explain that `z` true means a forward delete. `showNotification` takes a boolean `z` that decides whether the notification is posted. The player methods take `i`, `f` and `f2`. `hasGlyph` walks `i` up to `i2`. The billing loggers catch `th` and `th2`. Every one of these names hides intent that the reader then has to rebuild from the body.

The larger problem is the bare numbers. `setFlags(270532608)` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and the `PendingIntent` flag 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The other bare values map to framework constants the same way: `setFlag(2, ...)` is `Notification.FLAG_ONGOING_EVENT`, and `priority = 1` is `Notification.PRIORITY_HIGH`. `getServiceInfo(..., 128)` is `PackageManager.GET_META_DATA`, `setWakeMode(..., 1)` is `PowerManager.PARTIAL_WAKE_LOCK`, and the `Log.isLoggable` levels 2 and 3 are `Log.VERBOSE` and `Log.DEBUG`. Writing the framework constants makes it plain, for example, that the pending intent is immutable. It also keeps the compiled values identical, because these are compile-time constants. I will check each hex value by hand before swapping it in.

The redundant casts are the third kind of noise: `(foreground.IconResource) options.icon`, `(Integer) options.color`, `(File) storage.directory`, `((ByteBuffer) table.buffer)`, `(StringBuilder) builders.get()`, and the casts on `reportsDir` and its siblings and on `controller.reportStore.persistence`. Dropping them only compiles if those fields and the `ThreadLocal` are already declared with the matching types. This should be the only file that changes, so I still need to confirm each declaration rather than assume it. `checks.Checks.checkParameter` also has to accept a plain `Object` once the `MediaPlayer` cast goes. The generic casts on `registrarNames` and the session file list can go for the same reason. Once `ByteBuffer` is no longer named, its import goes too. `PowerManager` needs a new import. `Notification`, `Intent` and `PendingIntent` are already in use in the file, so no import is needed for them.

I considered introducing local named constants or helper methods. The framework already names every one of these values, so referencing them directly is clearer and gives nothing a chance to drift. I'm also keeping the logic shape untouched. The span-deletion condition stays exactly as written, with only the name substituted. The string concatenation in `onAnalyticsMessage` and the 31-character prefix strip in `discoverComponentRegistrars` stay as they are. The goal is renaming and de-noising, not restructuring.

There are a few edge cases in the renames. In the billing methods, the nested try/catch blocks will both use `e`. That is legal because the inner catch is scoped inside the outer try, and I will make sure no enclosing variable named `e` already exists there. In `hasGlyph`, the parameter `start` is still mutated as the loop index. In `onAnalyticsMessage`, renaming `string` to `eventName` must carry through to the `receiver.onEvent` call. In `showNotification`, the inlined `options.title` must still go through `NotificationBuilder.limit`. The comments that mention `z` or `i`/`i2` need updating so they match the new names.

Behaviour should be byte-for-byte the same, so tests should pin down what must not move. The launch intent flags should equal 0x10200000, and the `PendingIntent` flags should equal 0x0C000000 (update-current plus immutable). The built notification should carry the ongoing flag when `options.ongoing` is set, and the constructor should still set high priority. `deleteSpanAtCursor` should still remove a span on a forward delete at its start, on a backward delete at its end, and whenever the cursor is strictly inside it. It should still return false when a modifier is held. Registrar discovery should still strip the prefix and ignore non-matching keys.